Asking the background music whether it is playing gives the opposite answer, and starting one track leaves the previous one running. Music should stop when the game canvas is hidden mid-round and start again once the player chooses to continue.

BgmPlayer.isPlaying() returns true when the current player's state is anything other than Player.STARTED, which is backwards. resetBusy in TileGame calls isPlaying() and relies on that inverted answer, so its resume-on-continue logic only works because the two mistakes cancel out. I correct isPlaying() to compare with STARTED. resetBusy then has to test !isPlaying(), or it would stop resuming a stopped track. Fixing only the caller, and keeping the odd meaning, would leave the method lying to every other caller, including tests.

In play(), the previous track is realized when it should be stopped, so switching tracks probably leaves two players sounding. I stop the old player, but only when it differs from idx. Stopping the same player would just interrupt the track that is about to restart. The round test turns music on and plays it, then checks that isPlaying() is true. It hides and shows the canvas and checks the music stopped. It presses OK and checks the music plays again. Finally it disables music and calls stop2() so the later steps run silent.